The helper that runs the main looper until a condition holds sits inside the storage purchase screen's test host, so tests like the Alipay order test must depend on a payment activity just to wait. Waiting should be a general test utility usable anywhere.

Today StorageHost.idleUntil idles the Robolectric main looper, checks the condition, sleeps 20 ms, and repeats up to 500 times before failing with "timed out". AlipayOrderTest imports StorageHost only for this: once to wait for a toast after a cancelled payment, and once to wait for the handler to receive a result after the "system busy" answer. That ties a generic wait to a class whose real job is being a BaseActivity host and setting the server URL. I want it in a shared utility in the apn package so any test can wait without pulling in payment code. StorageHost then keeps only the activity and useServer, and its doc comment drops the mention of waiting.

Every caller has to switch, including PaymentBridgeTest, and other tests probably do too. The new helper should keep the same contract: idle the main looper between checks, since worker threads post results there, and fail with a clear timeout rather than hang. Whether it keeps the 10-second limit still needs a look. The Alipay test pins the behaviour: both waits must still end with the toast text "The payment was canceled by the user." and with one sent error carrying "system busy".